Screens across the app check for connectivity before calling the server, but not all use the same check: some use a second variant, isInternetConnection2. We want every screen, including the recharge commission screen, to decide "online or not" the same way, so behaviour is consistent.

In RechargeCommissionFragment, both userProfile and getCommissionData gate their presenter calls on NetworkAlertUtility.isInternetConnection2(activity). When it returns true they call getViewProfile (progress flag false) or getRechargeCommissionPlan (flag true). Otherwise they show showNetworkFailureAlert. Many other screens follow the same pattern with the same variant: login, registration, forgot password, support, privacy policy, rewards and the transaction lists. So I am switching all of them to isInternetConnection rather than patching one screen. I could instead change isInternetConnection2 to delegate to the other check. But that keeps two names for one job. Why the second variant exists is unclear, so I will look at what each one actually tests before relying on them being equivalent.

The branch structure stays as it is. When offline, no request is sent and only the alert appears. When online, the same presenter calls go out with the same flags. After the switch I need to search for any remaining callers of isInternetConnection2 and decide whether it can go. A test should pin down both branches for each method. With no connectivity, the presenter is never called and the alert is shown. With connectivity, the expected presenter method is called once with the right flag.